The fragment that opens when an artist's avatar is tapped in the artist list is named ArtistFragment2. That name does not say that the screen shows one artist and the users who voted for it. Some field and variable names also carry leftovers from a players or levels screen. The screen's purpose should be clear from its class name and identifiers, with no change in behavior, so the code is easier to follow.

In ArtistAdapter, the click listener on the avatar calls ((MainActivity) context).addFragment(ArtistFragment2.newInstance(artist), true). The fragment's own doc comment says it shows one artist and the users who voted for it. Inside the fragment, the adapter field is playerAdapter, and the label that shows the like count is levelText. Both names look carried over from the top-player screen. In saveUserVote here, the local UserVote is called uLike even though it is the user's vote record. None of this is a bug, but the names mislead. I plan a pure rename to ArtistVotersFragment, voterAdapter, likesText and userVote. Adding a comment or a thin subclass would leave the misleading names in place. The rename keeps the R.id values (textLevel, textName) and the layout frg_top_player_nghesi unchanged, so no resources move.

Since the class name changes, every reference has to follow. That covers the import and the newInstance call in this adapter and the instanceof checks in FacebookTest and ServerScreensTest. Anything else that still names ArtistFragment2 needs a look too, probably other screens or manifest-free fragment lookups. The existing tests already pin what matters. Tapping an avatar must land on this fragment, and after recreate the fragment must restore the artist name "Lam Thảo Vy" from its serialized arguments. The vote write to artists_users/<key>/<androidId> must stay identical.